The push notification category screen models its rows under the name CysaNixItem, which says nothing about what they are. Give the sealed row type and its three variants names that describe push categories, so the screen's code is readable and searchable.

ToggleItemView takes a CysaNixItem.CysaNixSwitchModel in setModel and exposes a clickListener typed on CysaNixItem. Its two sibling row views, the fragment's click handler and the Epoxy controller use the same unclear name. The sealed class itself is fine: it has a switch, a parent switch and a list variant, and its fields say what they mean. So this is a pure rename and changes no behaviour. Wrapping the old type or adding an alias would leave the unclear name in place, so I am renaming the type and each of its variants everywhere.

In this view only the import, the listener's type and setModel's parameter type change. The check-state handling stays exactly as it is. Every other reference has to move in the same change or the build breaks: the other row views, UpdateSwitchItemMapper, the fragment's when branches, the controller and the view models that Epoxy generates. Since the compiler catches anything I miss, no new test is needed. Existing mapper tests probably only need their type names updated.